The entity detail header does not apply the state color or text color set in layout XML. A literal color such as a hex value comes out as nothing, and even a color reference does not give the right color. Both attributes should accept any color value, literal or reference, and render exactly as declared, so screens show the intended state colors.

Right now init passes a hand-built int array of R.attr.stateColor, stateName, stateIcon and textColor to obtainStyledAttributes. It relies on fixed indices 0 to 3, and a comment warns that these must match that array's order. The framework also expects that array sorted by attribute id, which a hand-written array probably does not guarantee. Attribute lookups can then silently miss. Worse, stateColor and textColor are read with getResourceId. A literal color has no resource id, so it falls back to 0. A color reference yields the resource id rather than an ARGB value. I'll read both with getColor instead, which resolves literals and references to a color int. stateIcon really is a drawable reference, so it stays on getResourceId, and stateName stays on getText, which still returns null when the attribute is absent.

To avoid the ordering problem, I'll obtain the attributes through a declared styleable and take the indices from its generated R.styleable constants. A declare-styleable with those four attributes has to exist or be added. I still need to check how stateColor and textColor are used further down: they must be treated as color ints, not resolved again as resource ids. A test should inflate the header with a hex color and with a color reference and check both render the expected color.